The main game canvas class is hard to read because several names are misspelled or say nothing. Visibility fields read "visable", the confirm-screen painter reads "Confrim", the number-array painter and its parameter read "Arrary", the digit painters take "starX/starY" where start coordinates are meant, the loop-duration field is called "tempTest", and the boss health bar uses "s1/s2". Please give these clear, correctly spelled names so the rendering code can be searched and understood without guesswork. Nothing about how the game draws or runs should change.

The canvas holds the main loop and most of the drawing, and several of its names get in the way. The field that takes runEndTime minus runStartTime is called tempTest, but its comment already says it is this loop's duration. The four fields set before the clipped buffer draw are spelled visable_X through visable_H. The empty confirm-screen painter is paintConfrimScreen. The routine that walks a number table and draws each live entry with a leading "/" glyph is paintNumArrary, with a parameter numArrary. Both paintNum overloads take starX and starY, and the javadoc repeats that spelling, though the values are where the digit string starts. In the boss health bar, s1 and s2 hold bloodMax and bloodNum, and the only place they matter is the clip width rectWidthPlane*s2/s1.

None of this is a behaviour bug. The cost is in reading and searching: someone grepping for "visible" or "confirm" finds nothing, and s1/s2 hide which value is the numerator. I will rename to loopTime, visible_X/Y/W/H, paintConfirmScreen, paintNumArray with numArray, startX/startY, and bossBloodMax/bossBlood. The boss names make the clip read as remaining blood over maximum blood, which matches the existing comment about half blood showing half the width.

I am deliberately leaving gl.num_arrary as it is. It is a field on the game logic object, so renaming it would mean touching another class, and I want to keep this to one file. The call site becomes paintNumArray(gl.num_arrary, ...), which still reads fine. The same goes for typeJuZhong and numNum in paintNum. They are odd, but they are not misspellings of an obvious English word, and renaming them would widen the change without a clear gain.

Some of these names may be used outside this class. paintConfirmScreen is public, and tempTest and the visable_ fields are package-private, so another class in the package could read them. Before renaming, I need to search the project for paintConfrimScreen, paintNumArrary, tempTest and visable_ and update any hits. If the search finds none, the rename stays inside this file. Parameter renames in paintNum, and the local renames in the boss bar, cannot affect callers. The paintNum javadoc @param tags and the comment about centring on the X and Y coordinates need to follow the new parameter names so the docs don't drift.

As for edge cases, every expression keeps the same operands and operators, so arithmetic and integer truncation stay identical. That covers the centring shift inside the case-0 overload, the integer division in the clip width, and the sleep comparison against sleepTime. The clip values 84, 0, 483 and 320 and the reset to 640 by 360 are untouched. Only the spelling of the boss-bar locals changes, and both blocks are renamed consistently so that neither one is left using s1/s2.

Verification is mainly that the project compiles, since any missed reference in this class or elsewhere would show up as an unresolved symbol. Beyond that, a quick visual check should show unchanged output. That means the clipped middle band in the off-map states, the damage-number popups drawn by paintNumArray, centred and left-aligned digit strings from both paintNum overloads, and a boss bar whose filled width tracks remaining health the same way it does today.